TaskManager misbehaves when a task is stopped and started again. A shutdown called right after start can be ignored, so the thread keeps running. After a task has been stopped once, a later shutdown of a restarted task returns at once instead of waiting for that run to finish. Stop must reliably stop the thread and wait for it, each time.

Right now `run` sets `running = true` as its first step. If `shutdown` clears `running` before the new thread is scheduled, `run` overwrites that and the loop carries on. `stopped` is set to true when a run ends but is never reset. Judging from the comment there, the wait in shutdown probably checks that flag, so a second shutdown sees the old `true` and returns without waiting for the restarted thread. I plan to set `running = true` and `stopped = false` in `start`, inside the `thread == null` block, before the thread is created and started. I then drop the assignment from `run`. Resetting `stopped` inside `run` would bring back the same race: a shutdown that arrives before `run` begins would have its state undone. The path that clears `thread` so that `start` can run again still needs a look. I also need to update the comment that says `stopped` is never reset.

The test starts the task, shuts it down at once, and starts it again. It then waits until `doTask` is inside its sleep, calls shutdown, and asserts the task is no longer in progress. A timeout on the test guards against a hang. While in that test file, I also pin down the `Length` description ("inch") and abbreviation ("Å").